Several names around the game core are misleading. The context field that holds the running Game instance is called `timer`, and the hook the MIDlet calls when the app is destroyed or exits is called `onStartup`. Rename these, and the poorly named GameContext2 accessors, so the names match what they hold and when they run.

Right now the Game constructor stores itself into GameContext's `timer` field, and `Game.current()` reads it back from there. MusicPlayer checks `timer.paused`, and the MIDlet calls `timer.pauseGame()`, `invalidate()` and `resumeGame()` on it. So that field is the root game node, not a timer. In the same way, `onStartup` is empty in Game and is called from `destroyApp`, `exit` and GameContext2's `finish2`. GameContext2 overrides it to apply rewards and save on the way out, so it is really a shutdown hook. I'll rename the field to `root` and the hook to `onShutdown`. Behaviour stays the same.

Because these are plain renames, every caller has to move with them. That means the MIDlet, MusicPlayer and GameContext2, whose accessors I'm also renaming to match their backing state (for example `getSaveBanks`, `getCurrentScreen`, `finishAndExit`), and any other files that still need a look. The compiler will catch any call site I miss. Afterwards, a test should confirm that `Game.current()` still returns the constructed instance, and that destroying the app still runs the save logic in the subclass's hook exactly once.